Our binding classes and observable models call notifyPropertyChanged with bare integers such as 77, 51, 67 and 103. These break silently whenever the generated property-id registry reassigns numbers. We want every notification tied to the named property it refers to, so ids stay correct across rebuilds.

In this binding class, setModel and setFragment each set their dirty flag, then call notifyPropertyChanged with a literal: 77 for the model and 51 for the fragment. Only a comment vouches that these match what setVariable maps. The same pattern runs through the project: 67 for item, 77 for model, 103 for position, 138 for sort, 130 for service, and smaller numbers in the models. The registry that assigns these ids probably renumbers when a bindable property is added or removed. Every literal would then point at the wrong property, and listeners would quietly stop updating.

The fix is to import the app's generated BR class and use BR.model and BR.fragment. I'll do the same for the other files that hard-code ids. I won't keep the literals behind local constants, because that only moves the drift somewhere else. The stale "77 is the same id" comments should probably go as well. A test should check that setting the model or fragment fires a property-change callback carrying BR.model or BR.fragment. It should also check that setVariable takes the same ids.